When an edited photo is saved from the album's detail view and the album reloads with it, pressing back should lead to the grid. Today the detail page is closed without its own back handling, so its cleanup is skipped. Closing the detail view should always let it run that step.

In ActivityAlbum there are three places where the detail view is torn down. One is the branch for detailCloseRequested, taken when the detail is visible and not busy. Another follows clearDetailSelection and restoring menuLayout. The third follows animateMenuHeight(false). Each one only sets detailOpen to false and drops detailFragment to null. None of them lets the fragment run its own back step, so whatever the detail page does when it leaves is skipped whenever the activity closes it directly. That probably leaves the edit screen opened from the detail page, or its state, still in place, and a later back press misroutes.

The fix is to call detailFragment.handleBackPressed() right before the reference is cleared in all three spots, so the fragment leaves the same way a user back press makes it leave. I keep the existing busy guard. A test should open a photo from the grid, edit and save it, let the album reload, and check that back returns to the grid.